The date pickers on the balance-flow screen, the all-activities list and the create-activity form build their dialog with a bare number 3 as the theme. Nobody reading the code can tell what look that picks. The theme should be named so it is clear and maintainable, while the pickers look and behave exactly as they do now.

In BalanceFlowActivity, the start-date picker is built as new DatePickerDialog(this, 3, listener, year, month, day), and the end-date picker the same way with listenerEnd. The 3 is a magic number. The framework's light Holo dialog constant, DatePickerDialog.THEME_HOLO_LIGHT, should be that same legacy theme value. Swapping it in makes the intent readable without changing the look. I am not passing a style resource such as a Holo dialog style id. That would go through a different path in the constructor and could subtly change the rendered dialog. I am also not defining a project-level constant, since the framework already gives the name.

The same literal appears in AllActivitiesActivity and CreateActivities, in both the start and end pickers. All of them should change together so the screens stay consistent. Nothing else changes: the listeners, the "取消" negative button and the cancel-still-queries behaviour are untouched. A check should confirm that each picker still opens in the light Holo style on the initial date and still writes the same formatted text.